The portrait image editor is hard to read and maintain because many of its local variables and one field have names that do not say what they hold. A FrameDatabase field is called `stickerAdapter` although it only loads stickers. The save folder is `file1`, the saved image is `sdImageMainDirectory`, and the overlay code uses `icon`, `rsImgBitmap` and `myBitmap`. I want these names to describe their contents so the save, sticker, overlay and adjustment code can be followed and changed safely. Editor behaviour, saved file names and on-screen results must stay exactly the same.

The editor activity works, but its names fight the reader. In the save branch, the folder under external storage named after the app is held in `file1`. The generated `IMG_<millis>.jpg` name is held in `timeStamp`, and the full target file is `sdImageMainDirectory`, which is a file, not a directory. The text-sticker path decodes the rendered PNG into `myLogo`. The brightness/contrast/saturation pass keeps its working copy in `create`. `applyOverlay` juggles `icon`, `rsImgBitmap`, `rsCanvas` and `myBitmap`. Worst is the public field `stickerAdapter`, whose type is `FrameDatabase`: the real RecyclerView adapter built from it is then called `stickerAdapter2`, so the names suggest the opposite of the truth.

The cause is only naming; the logic itself is not the problem. So I rename only and leave control flow alone. I use `folder`, `fileName` and `imageFile` for the save path. The text sticker becomes `textBitmap`, and the adjustment copy becomes `bitmap`. For the overlay code I use `overlayBitmap`, `newBitmap`, `newCanvas` and `result`. The field becomes `stickerLoader`, the sticker list adapter `stickerListAdapter`, `font_Adapter` becomes `fontAdapter`, and `arrayList2` becomes `overlayTypeNames`. The nearby files want the same kind of cleanup. In the landscape editor, `save_bitmap` becomes `screenShot` and `imgname` becomes `fileName`. Elsewhere, `ha` becomes `activity`, `i` in `flipBitmap` becomes `mode`, and the AsyncTask `voids`/`unused` parameters become `params`/`result`. Using matching vocabulary across the editors is worth more than inventing new terms per file.

I could also restructure things the code invites me to touch. The overlay catch block sets the image and then the method sets it again, and the output stream is not closed in a finally. I am not changing any of that here. Mixing behaviour changes into a rename makes both harder to review. Every statement keeps its order, arguments and conditions. For example, `Global.imagePath` is still built as folder path plus "/" plus the same generated name. Index 0 in `applyOverlay` still shows the plain source and returns early.

Edge cases are about scope, not runtime. The new local `bitmap` in the seek-bar release handler must not shadow a field or an outer local that the code there relies on. I need to check the enclosing listener for anything of that name. The same goes for `result` in `applyOverlay` and `folder` in the save branch. The name `stickerListAdapter` must not collide with anything already in `onCreate`. Inner classes and listeners that read `activity.stickerAdapter` would break silently only if some reflection or string lookup used the name. That is unlikely, but worth a search.

`stickerAdapter` is a public field, so other classes may read it. These probably include the sticker click listener or the adapter callbacks that take the activity. I still need to look at every reference across the project and update it to `stickerLoader`. The compiler will catch any I miss. The overlay adapter and other collaborators already reach into public members like `overlayIds` and `activity`. Those are untouched, so their access keeps working.

A test should pin behaviour, not names. Saving should still write a JPEG named `IMG_` plus a millisecond timestamp into the app-named folder, trigger the media scan, and hand the same path to the next screen. The sticker list should still populate from `loadStickers()`. The overlay type list should still have its six entries in order, from Overlay through Add. Selecting overlay 0 should still show the untouched source. Releasing an adjustment seek bar should still apply brightness, contrast and saturation in that order and reset the filter selection to -1. A clean build plus a manual run of these flows should be enough to confirm the rename changed nothing visible.